The create-share-link screen's expiry and access-option callbacks exist only as inline lambdas, so the index-dispatching Java action handler that expects to call them has nothing to reach and does not build. Both option selections should be reachable from that handler while behaving exactly as they do today.

Right now `CreateShareLinkScreen` passes two inline lambdas: one assigns `viewModel.expireOptionIndex`, the other `viewModel.collaborateReadOnlyIndex`. `CreateShareLinkActionHandler` dispatches on `index`, sending 0 to the expiry path and every other value to the access path. It casts `obj` to `Integer`, so a null argument throws `NullPointerException` on unboxing. It calls named functions on `CreateShareLinkScreenKt` that the Kotlin file does not define yet. I'll pull each assignment into a small top-level internal function taking the view model and the index, and have the lambdas delegate to them. That keeps the setter logic in one place instead of copying property writes into Java.

These functions return Unit, which Java sees as void, so the handler can no longer return their result. Each branch has to call the function and then return `kotlin.Unit.INSTANCE`. The copy-link screen and the other handlers probably need the same treatment. A test should check that invoking the handler with index 0 and an Integer sets `expireOptionIndex`, that index 1 sets `collaborateReadOnlyIndex`, and that both return Unit.